BtcAddressesModule does not line up with the MVP presenter-binding types the app actually builds against. It names binder, field, presenter and presenter-type classes under com.arellomobile.mvp and overrides getPresenterFields. The same wiring elsewhere in the app (the plain addresses, promo codes, overlay dialog, typed message and rate-us binders) needs the same fix. BtcAddressesActivity should get its BtcAddressesPresenter injected exactly as it does now, with a fresh presenter per provider call, through the library types the rest of the project uses.

Today BtcAddressesModule extends PresenterBinder<BtcAddressesActivity> and overrides getPresenterFields, which returns a list sized for one entry holding a BtcPresenterProvider. That provider extends PresenterField, passes "presenter", PresenterType.LOCAL, a null tag and BtcAddressesPresenter.class to super, and overrides a(target, MvpPresenter) and b(target). The library the project uses probably exposes these roles under b.c.a instead: g as the binder base whose list method is a(), k.a as the field base, d as the presenter type and k.b_2 as the presenter-type enum with LOCAL. Those names are short and their meaning is unclear on their own. The overrides already use a and b, while other binders still use bind and providePresenter, so the current signatures most likely match nothing. Probably none of this compiles.

I am switching the types and the list method name and leaving behaviour alone. The provider still assigns by casting to BtcAddressesPresenter, and b still builds a new presenter on every call without reading the activity. The nested type named a and the outer method a() share a name, but Java keeps types and methods in separate namespaces, so explicit imports are enough. Spelling out full names inline, as the overlay and typed-message binders do, would work too, but imports keep this file consistent with AddressesModule.

Every binder that referenced com.arellomobile.mvp needs the same treatment. That includes the ones using bind and providePresenter, which become a and b. A test should check three things: a() returns exactly one provider; b returns a distinct BtcAddressesPresenter per call; and a sets the activity's presenter field, with the cast throwing for any other d.